When WebConfigurator reads the environment prefix from the bundled WebConfigurator.xml asset, it opens the asset stream and never closes it. This leaks a file handle every time the prefix is read. The stream should always be released, whether parsing succeeds or fails.

Right now the method opens EmbeddedResources/Configurator/WebConfigurator.xml through context.assets.open into a local val inside the try block. It hands the stream to an XmlPullParser and returns the prefix, which defaults to "dev". Nothing closes the stream. If parsing throws, the catch only logs the error and falls back to the default, so the handle is dropped on both the success path and the failure path. Because the val lives inside the try, I can't reach it from a cleanup block either.

I'll move the declaration up as a nullable InputStream set to null before the try, assign it inside, and close it in a finally with a safe call. That covers the case where open itself throws and nothing needs closing. I'm avoiding Kotlin's use here because it would mean reshaping the body and the existing catch. Tests should confirm the stream gets closed after a successful read and after a parse failure. They should also confirm the returned prefix behaves exactly as it does today.